Loading the wallpaper collection only waits a fixed second and then loads, so callers have no way to know when the activity has actually finished. I want a suspending way to wait until the activity reports that its collection is ready, and cancelling that wait must leave nothing behind.

Today `loadWallpaperCollection` sleeps with `delay(1000)` and then calls `loadCollection()` on the activity. Nothing ties the caller to the real moment the collection is ready. If it finishes early, we waited for nothing. If it finishes late, the caller carries on too soon. The activity already has a callback point, `collectionListener`, so I'd rather suspend on that than tune another delay or poll. I'm adding a small class that wraps the activity and offers a suspend `execute()`. It uses `suspendCancellableCoroutine` to hook the listener and resume with `Unit` when it fires.

There are several edge cases. Setting the listener replaces any earlier one, and the KDoc says so. On cancellation I null the listener so a late callback can't resume a dead continuation. The listener isn't cleared after a normal resume, though. If the activity fires it twice, the second `resume` probably throws, and that still needs a look. `execute()` also doesn't start loading itself, so callers must still trigger `loadCollection`.

I also need to confirm that `collectionListener` exists as a nullable function property on the activity, which now extends `HostActivity`.

Tests should pin down three things. `execute()` doesn't return until the listener fires. Cancelling it sets the listener to null. A previously set listener gets replaced.